The list fragments that use IRecyclerView all pass a `LoadAnimation` to `openLoadAnimation`. Some import it from `com.aspsine.irecyclerview.animation` and others from `com.aspsine.irecyclerview.i`, so the choice of class is inconsistent. These screens, including the purchased-course tab, should instead show the library's scale-in animation when items load. That gives the whole app one consistent, working load animation.

Right now the buy-course tab fragment builds its `BuyCourseAdapter` when `adapter` is null. It then calls `openLoadAnimation(new LoadAnimation())` before handing the adapter to `irc`. The `LoadAnimation` import points at `com.aspsine.irecyclerview.animation`, while sibling fragments such as the favorite-question and question-list tabs import `LoadAnimation` from `com.aspsine.irecyclerview.i`. The name is probably an interface in one package, or at least not the concrete animation we want. I'll pass `ScaleInAnimation` from the `animation` package instead, which makes the intended effect explicit.

This is a mechanical swap of one import line and the constructor in each fragment. The same change goes into every fragment that calls `openLoadAnimation`, and the remaining unseen files still need checking for leftover `LoadAnimation` references. Adapter construction and `setAdapter` stay as they are. A check should confirm that the module compiles with no stale imports and that list items scale in on first load and after refresh.